The benefit map screen talks to the map through short, meaningless names. It implements an interface called e, gets the map with Pb(this), and handles the ready callback in F3(c). It adds the marker with a and builds it with g0 and h0, and it moves the camera with b.a and b. Anyone reading or changing this screen cannot tell what it does without guessing. The screen should read in terms of the map API's own readable names, so that its intent is clear at a glance. It must keep the same behaviour: one marker on the first branch, named after it, and an animated zoom to that branch.

Right now BenefitMapFragment implements an interface called e and passes itself to mapFragment.Pb. It receives the map in F3(c googleMap). There it builds a LatLng from benefit.DLBr.get(0) and adds a marker through googleMap.a, with an options object configured by g0 (position) and h0 (title). Then it animates the camera with b.a(curLoc, 14) and googleMap.b(t, 1000, null). What these single letters mean is unclear from the code itself. The only hints are the SupportMapFragment and LatLng types next to them and the order of the arguments.

I plan to switch to the readable map API types throughout: OnMapReadyCallback, getMapAsync, onMapReady(GoogleMap), addMarker with MarkerOptions position and title, and CameraUpdateFactory.newLatLngZoom passed to animateCamera. I could add comments beside the letter calls instead, but then the class would still depend on names that mean nothing. The fix belongs in the types and calls. The zoom of 14, the 1000 duration and the null callback stay exactly as they are.

The comment in onMapReady notes that it reads DLBr directly, while the rest of the class goes through getBranches(). I am leaving that as it is, because this change is about names, not behaviour. The same goes for the empty-list case: the method still calls get(0) on DLBr, and the try/catch around the map lookup still only prints the stack trace. The imports of b, c and e have to go, so I need to check that nothing else in the class uses them. The child fragment lookup k0 keeps its current form here. A test should check that when the map becomes ready, exactly one marker is added at the first branch with that branch's name, and the camera animates to that point at zoom 14 over 1000 ms.